The retake result screen, which shows the original photo next to the retaken result and offers back, save and share, is hard to read and hard to build against. It overrides and calls Fragment and Glide methods under short, unclear names like I0, V, L, X and Z0. Several imports also point at packages that do not match where the binding, view-model, string-decoding and file-path classes now live. I want this fragment to use the standard Fragment lifecycle and Glide request names and the correct imports. Behaviour should not change, so the screen fits with the other fragments being brought in line.

Today the fragment's creation hook is an override named I0(Bundle) that calls super.I0 and then logs the Retake_Flow PhotoPage event. In onViewCreated it gets a RequestManager through Glide.d(V()).d(this). It builds the original-image request with a chain of one-letter calls: a(Drawable.class), I(file), e(CacheStrategies.DEFAULT_STRATEGY), u(true), H(listener), F(view). The result image goes through t(resultPath).F(view). The binding is inflated from X(). The save and share handlers get the host activity from L() or Z0(). None of these names tell a reader which Fragment or Glide method is meant. The neighbouring fragments are moving to the real names: onViewCreated, getString, getLayoutInflater, Glide.with. So this one is out of step with them.

The fix is to call the framework by its own names. I0 becomes onCreate, X() becomes getLayoutInflater(), L() becomes getActivity() and Z0() becomes requireActivity(). For Glide I'll use Glide.with(this). Passing the fragment ties requests to its lifecycle, and it drops the extra hop through a context getter. The request chain becomes as(Drawable.class).load(file).diskCacheStrategy(...).skipMemoryCache(true).listener(...).into(...). I could keep thin helper wrappers around the old names, but that keeps the confusion and doesn't match how the other fragments are being handled.

Imports have to move with this. The binding class and NoViewModel come from snap.ai.aiart, while RetakeActivity and RetakeFlow stay under snap.ai.alledor. The loading fragment is switching its RetakeActivity import to that same package, which fits. StringDecoder comes from strings, and the root-directory field is read from AppFilesDir.rootDir instead of StoragePaths.rootDir. I still need to check that AppFilesDir really exposes a mutable rootDir next to getPath(). For the disk cache I'll use DiskCacheStrategy.AUTOMATIC. I still need to confirm that this matches what CacheStrategies.DEFAULT_STRATEGY resolved to, so caching of the original doesn't change quietly.

A few edge cases matter. getActivity() can return null once the fragment is detached. The instanceof RetakeActivity check already guards that, and Checks.checkNotNull still runs before the cast in saveResult. requireActivity() throws when detached. That is fine in the below-API-29 permission path and in the share path, since both run from user clicks on an attached fragment. skipMemoryCache(true) stays on the original-image request. The file at rootDir + "/.retake/Original" probably gets overwritten between retakes, so a memory hit could show a stale image. The result image only loads when resultPath is non-empty, and that condition stays as it is.

Other files need the same treatment. The loading fragments and the main tools fragment carry the same kinds of unclear calls and stale imports. They must agree on where AppFilesDir, StringDecoder, StringUtils and the binding classes live, or the module won't compile as a whole. BaseBindingFragment should probably also be checked so that createBinding and onViewCreated still line up with what it expects.

A test should pin down what the user sees. Opening the fragment should log the PhotoPage state. The original image should load from the retake Original path, and the listener should fire. The result view should fill only when a resultPath is passed. Back should remove RetakeFragment. On SDK below 29 without storage permission, save should launch the permission request and not call saveResult. With permission, or on 29 and above, save should call RetakeActivity.saveResult with the source index. Sharing should go to shareFile when the target string is blank and to shareFileToApp otherwise, and only when the result file is non-empty.